On the contact detail screen, the tab labels (for example the jobs tab) are hard to read against the tab bar. The bar is dark, so its labels should be clearly light. Today the contrast isn't guaranteed, and nothing catches it if it regresses. The labels should be legible on the dark tab bar, and a test should hold that in place.

ContactsTest walks the contact flow. It opens the editor, checks that the saved phone number "0151 9990000" shows up, then finds the TabLayout by R.id.tab_layout and touches the third tab (index 2) to reach the jobs list with "Heizungswartung Müller". Nothing checks what the tabs look like, so a label colour that blends into the bar passes silently. The tabs use a custom view, and the label is probably the TextView with android.R.id.text1 inside each tab's customView. That is the view whose colour matters, not the tab's default text.

I am not comparing exact colour values. That would tie the test to one theme's palette. Instead I compare luminance with Color.luminance: the label's currentTextColor must be above 0.5, and the bar's colour must be below 0.5. I take the bar's colour from its background, which I expect to be a MaterialShapeDrawable, and read fillColor's defaultColor. If the background is some other drawable, the cast fails, and I want that to be loud. If the label colour comes from a state list, currentTextColor reflects the current state, which is fine for the unselected third tab before the touch.

The production fix probably belongs in the tab item layout or style, and that still needs a look. The test pins down only light-on-dark contrast. I put it before the touch and update the comment to describe it.